On the purchase receipt screen, each detail row has two count inputs and a difference hint. Right now the hint in one row can show a number typed into a different row, so the shortfall it reports is wrong. Typing something that is not yet a full number, such as a lone "." or "-", can also crash the screen. Each row's hint should use only that row's own two inputs. Text that cannot be read as a number should count as 0, as empty text already does. Receivers rely on this hint to write their sign-off conclusion, so it must be correct.

In the adapter's row binding, two TextWatchers sit on etJian and etBox. Each one parses its text into etJs or etPs and then builds the tvNoComon message from both values. Those two names are not locals. They are assigned without a declaration, so they are probably fields of the adapter, which makes them one pair of values for every row. When a row's etJian changes, its message pairs that row's count with whatever etPs was last typed in any row, and the reverse holds for etBox. The parse also calls Double.valueOf with no guard. Any input that is not empty but is not yet a valid double throws NumberFormatException from inside afterTextChanged.

I want the two values to belong to the row being bound, not to the adapter. I could pull the other field's current text and parse it inside each watcher. That would repeat the parsing and its error handling in both places. Instead I make etJs and etPs locals inside their watchers. I also keep a small final double array of two slots, typed, created per bind and captured by both watchers. Each watcher writes its own slot and reads the other slot for the message. A plain local could not be changed from inside the anonymous classes, which is why I use an array. Wrapping the parse in a try/catch that falls back to 0 matches how empty text is already treated.

The over-limit path clears the field, and that re-enters the watcher with empty text. That pass now writes 0 into the row's slot, which keeps what the existing comment describes. The stored values do not change: setOrderInBoxNum still gets etJs, and setReceiveNum still gets the truncated etPs. I still need to check whether the old etJs/etPs fields are read anywhere else in the adapter. If nothing uses them, they can go.

A test should bind two rows and type into one. The other row's hint must stay unchanged, and each hint must use only its own row's inputs. With expected values 10 and 36 and entries 8 and 30 in the same row, the hint must read 2.0 and 6.0. Typing "." or "-" must not crash and must be handled as 0.